When clearing payment-order transfer or clearing payment-result notification hits an unexpected exception, the error is swallowed: the result gets only a generic system error code, with no log entry and no explicit failure flag. Operators can't diagnose these failures, and callers may misread the outcome.

In OrderClearingApiImpl, the generic catch (Exception) blocks of the settlement transfer method and the payment-result notification method only call setError("ex_systemerror_001", "") on the result DTO. The exception itself disappears: no stack trace, no message. In the transfer method, the business-exception path sets setSuccess(false), but the generic path does not. Whether setError already flips the success flag depends on the DTO class, which I still need to check, so I set it explicitly rather than rely on that.

Both generic catches get setSuccess(false) and a call to logger.exception, with a Chinese operation label and message matching each method, so the two entries can be told apart in logs. The error code stays the same, so callers see no contract change. The business-exception branches are left as they are. A test should force a runtime exception from a dependency and check that the DTO reports failure with "ex_systemerror_001" and that the logger receives the exception.